The preference key behind isLoaded() and markLoaded() in AppSettings has a vague name, otherKey, that says nothing about what it stores. Readers have to trace its uses to learn it records whether the first ad start has happened. The name should say what it holds.

Right now the companion object store in AppSettings holds several keys that each come from StringDecryptor.decryptString. One of them, otherKey, is read by isLoaded() through MMKV.defaultMMKV().decodeBool with a default of false, and written as true by markLoaded(). The comment on markLoaded says this records that the first ad start is done. The name otherKey hides that purpose. It also sits next to neutral names like spareKey, so it is easy to mistake for an unused slot. I'll rename it to loadedKey so it matches the two functions that use it.

This is a rename only. The initializer stays the same decryptString call, so the stored key string, and therefore values users already have saved, are untouched. The field is private to the companion, so only isLoaded and markLoaded need updating, and no other file should be affected. A small test could call markLoaded and then check that isLoaded returns true. It should also confirm that a fresh store still defaults to false.